On the user info screen, picking or photographing an ID card front, ID card back, business card or work card a second time makes the saved image's file name grow longer each time. A timestamp and another ".jpg" get stuck onto the previous name instead of a fresh name being made. Also, when the chosen or captured image can't be read, nothing visible happens: the upload just doesn't start and the user gets no hint why. Each attempt should get a clean, predictable file name, and a failed image read should tell the user so. The dealer creation screen has the same two problems.

Today, each of the four image slots in UserInfoActivity (idCardFront, idCardBack, card, workCard) keeps its file name in a mutable field. When the user chooses "take photo" from the bottom menu, or when a gallery pick is compressed into the temp directory, the code builds the new name as the field's current value plus System.currentTimeMillis() plus ".jpg". The field is probably initialised to a bare prefix, so the first attempt looks fine. Every later attempt, though, starts from the already-suffixed name. The result is names like prefix, timestamp, ".jpg", timestamp, ".jpg", and the names keep growing for as long as the activity lives. The capture branch and the pick branch both write to the same field, so mixing them makes it worse.

The root cause is that the field does two jobs. It holds the base prefix and it also holds the last generated name. I want the prefix to be fixed and the field to hold only the latest name. The simplest way is to build each name from a literal prefix, "idCardFront", "idCardBack", "card" and "workCard", at the exact spots where the name is generated now. The code hints at other routes. I could add a separate prefix field next to each name field, or reset the field after a successful upload. But resetting only after success would leave the bug in place whenever an upload fails or the user cancels the camera. A second set of fields adds state that exists only to be read once. The literal keeps every assignment independent of what came before. I'll use the same prefix for capture and pick so the temp files for one slot stay easy to recognise.

The second problem is in onActivityResult. Every branch decodes or compresses the image inside a try that catches FileNotFoundException, prints the stack trace and does nothing else. If the camera app didn't write the file, or the picked path can't be opened, the user taps, comes back, and sees nothing. I'll add showToast("图片读取失败") to each of those catch blocks. That covers the four capture-result branches and the four pick-result branches, so the user knows the image wasn't read and can retry. The upload call sits inside the try after the decode, so on failure it still won't run, which is what I want.

Edge cases are worth a thought. Two attempts in the same millisecond would produce the same name, but that isn't realistic for user-driven camera or gallery flows, and overwriting a temp file for the same slot is harmless anyway. The capture branch sets the name before launching the camera. So if the user cancels and then picks from the gallery, the pick branch generates its own fresh name and doesn't depend on the one from the cancelled capture. Catch blocks for other exception types, if there are any, are outside what I'm touching.

The same pattern exists in CreatDealerActivity, where imageFileName is appended to in both the camera and pick paths. I'll give it the fixed prefix "businessName" and add the same toast to its two FileNotFoundException handlers, so both screens behave the same way. Other activities that build temp image names probably deserve a look for the same self-appending pattern.

A test should run the capture or pick flow for one slot several times and check that the resulting file name always matches the slot prefix followed by digits and a single ".jpg". It should also simulate a missing file in onActivityResult and assert that the read-failure toast appears and uploadImage is not called.